In BrowserTimeSeriesConverter.CalculateSummaryValue, the moving-average and locked-average branches store their result in a temporary local before returning it, while every other branch returns directly. This is a small tidy-up for readability and consistency, with no change in behaviour.

CalculateSummaryValue declares a local double, returnval, at the top of its try block. It reads the summary type from dest_def and switches on it. The psMovingAverage and psLockedAverage cases assign CalculatePeriodAverage(startindex, endindex) to returnval and then return it on the next line. Other cases, such as psLockedSum, return the helper call directly. As far as the method shows, returnval is used only in those two cases. The variable adds nothing and makes the two average branches look different from the rest when they are not.

I'll make both average cases return CalculatePeriodAverage directly and drop the returnval declaration. Any other reference to returnval elsewhere in the method still needs a quick check so the declaration can go cleanly. Merging the two average cases into shared labels would also work, but I'm keeping each case separate to match the existing layout. Behaviour, including the surrounding try handling, stays the same. An existing test that checks the average summary types still return the period average is enough.